Several activities and fragments have a private tab-setup helper called `initTablayou`, which is a misspelling. One local variable is also named `tablayou`. The misspelling makes the code harder to search and read. These names should be spelled correctly and consistently across the project, and behaviour must not change.

In this activity, `initTablayou` is a private function. It sets the `KDTabLayout` tab mode and configures the tabs. After the tab list arrives, the code resets `mTabIndex`, passes it to the adapter, stores `mTabList`, calls `initTablayou`, and then jumps to the first tab with `setCurrentItem(0, false)`. The same truncated name appears in many other screens, including ShareActivity, HomeFragment2, HomeFragment3, FirstPageFragment, EduAdminFragment, OrderListActivity, LiveCourseListActivity and the study-report activities. Some comments refer to it by that name as well.

Each helper is private to its own class, so this is a plain rename with no API impact. I will rename the definition and each of its call sites together, and do the same in every class. I will also update the comments that mention the old name, and rename EduAdminFragment's `tablayou` local to `tabLayout`. It is probably worth a project-wide search for leftover `initTablayou` or `tablayou` text. A compile check is the main verification. No new test is needed, since behaviour is unchanged and the call order is unaffected.